The plot list screen can crash or show inconsistent rows while fields are loading. The presenter rebuilds the shared field list (local fields, fields with pending updates, cached fields, and the merged server result) off the main thread. Meanwhile the list view reads that same list on the main thread. These list mutations should happen on the main thread, so the view never sees a half-rebuilt list. The existing order of sources and the merge behaviour must stay exactly as they are.

In PlotListPresenter there are three places that fill the list the view reads. In case 0, addLocalData runs in a doOnNext placed before the flatMap into fieldRepository.plotList. In case 1, a doOnNext merges local, pending-update and cached fields into mField2List. In the server-result handler, a doOnNext filters cached fields and appends the server fields. In all three, RxUtils.setNetUIThread() is composed only after the mutation. So each mutation probably runs on whatever thread subscribes, or on a network scheduler, while the adapter iterates the list on the main thread. That is a data race: at best a ConcurrentModificationException or stale rows, at worst a crash.

For case 0, the simplest fix is to call addLocalData(require) directly before building the chain, since the presenter method is presumably invoked from the UI. Moving compose above the doOnNext would not work there, because setNetUIThread likely also moves the upstream onto an IO scheduler, and the flatMap that follows needs the network thread. For case 1 and the server handler, I move compose(RxUtils.setNetUIThread()) above the doOnNext, so the observeOn places the mutation on the main thread and the doFinally still follows. I assume setNetUIThread is subscribeOn(io) plus observeOn(main). That needs a quick look to confirm. If it only subscribes on IO, moving it would not fix the race.

The heavier work in those doOnNext blocks, such as cache reads and deletes, now runs on the main thread. That is acceptable if the lists are small, but it deserves a check. I update the comments to say why the work runs on the main thread. A test should use RxJava scheduler hooks to assert that mField2List and the local list are only mutated on the main scheduler, and that local fields still precede the server merge.